The billing code in PremiumStateStreams imports from truncated packages such as functions, internal, disposables, reactive, schedulers and single. These are not the real Kotlin and RxJava 3 package names, so the file cannot resolve its types. It should import the actual library packages so it compiles against the real dependencies.

Right now PremiumStateStreams imports Function1, Intrinsics, CompositeDisposable, Single, AndroidSchedulers and SingleObserveOn from shortened package paths like functions, internal, disposables, reactive, schedulers and single. Those packages do not match the Kotlin stdlib or RxJava 3 / RxAndroid, so none of these types resolve. The fix is to point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, and io.reactivex.rxjava3.disposables, .core, .android.schedulers and .internal.operators.single. Project-local imports such as action.BaseActivity, purchase.PremiumFeatureObserver and rxutil.DisposableUtils stay as they are.

The same fix has to be applied across the billing package for consistency, including PremiumPurchaseFlows and SupportMeActivity. SingleObserveOn lives in an internal RxJava package. Keeping it avoids touching logic, though the public observeOn call would be cleaner. A compile of the module is the main check. A test could confirm that the premium stream still emits on the main-thread scheduler.